Three test classes each carry their own private helper that finds the position of a spinner entry by its displayed text. The copies are duplicated and slightly inconsistent: the one in RegistrationTest fails when the spinner has no adapter yet. The tests should share a single lookup that behaves the same everywhere.

RequestsTest and UploadVideoTest each define a private static indexOf(Spinner, String). It walks the adapter items, compares String.valueOf of each item with the name, and returns -1 when nothing matches. It also returns -1 when the adapter is null. RegistrationTest has its own position(Spinner, String), which calls getAdapter().getCount() without a null check. Its wait loop only reaches that call after seen[0] != null, so the guard there probably saves it, but the copy is still fragile. All three classes extend the abstract Support base, so that is where the helper belongs.

I'll move the null-tolerant version into Support as a protected static indexOf and delete the private copies. RegistrationTest will call indexOf in both its wait condition and setSelection. Protected static fits how the subclasses already use it. The copies in the two other test classes are identical to the shared one, so those tests should behave the same. The Spinner imports in those classes may now be unused and need a look. A test should confirm that lookup returns -1 both for an unknown name and for a spinner with no adapter.